Several small faults in CommonDialog need fixing. A dialog requested while its screen is finishing is supposed to appear about two seconds later, but it never shows. Dialogs built through the double-confirm constructor do not release their images when dismissed. Tip text is measured with mismatched divisors, so dialogs come out too tall or too short for the text. The thread that counts a disabled button back down never ends. Each of these gives a blank screen, leaked resources, bad layout or a stuck thread, so all of them should be corrected.

I start with the delayed path in show(). When the screen is busy finishing, it posts a runnable that refreshes mContext from WaWaSystem.getActivity() and then calls mDialog.show(). mDialog is only assigned in onCreate, and onCreate only runs once the framework's show has actually been called. On this path the dialog has not been created yet, so mDialog is probably null, or it points at some earlier dialog. The try/catch swallows the failure, and nothing appears. Calling mDialog.show() also goes back through the overriding show(), which could send it down the delay branch again. The direct fix is for the runnable to call CommonDialog.super.show(). That shows this instance without going through the override again and does not depend on a field that onCreate fills in. I could try assigning mDialog earlier, but that keeps the re-entry problem. I'll drop the comment that ties mDialog to this path. The assignment in onCreate stays, because other code may still read it; I still need to check where.

Next, the constructor that takes doubleConfirmDialogType. Its Javadoc admits that, unlike the other constructors, it sets no dismiss or cancel listener, so ImageFactory.notifyDestroy never runs for these dialogs, and whatever images they registered as an ImageUser stay held. I'll give it an OnDismissListener that calls ImageFactory.notifyDestroy(CommonDialog.this). I'm leaving it without a cancel listener. Cancelling dismisses the dialog anyway, so the dismiss listener should cover both routes. The Javadoc then only needs to say that no cancel listener is set.

The line counting has its numbers crossed. In the multi-line branch, each line's length, less 30 per "[meta font" tag, is divided by 25, but the extra line is added when the length is not a multiple of 20. The single-line branch divides by 20 and tests against 25. Each remainder check should use the same divisor as its division. I'll change the multi-line check to 25 and the single-line check to 20, and rewrite the worked examples in the comments. A 50-character line with one tag now gives (50 − 30) / 25 = 0, and 50 % 25 is 0, so it adds no line. A 45-character tip with no tags gives 45 / 20 = 2, plus one because 45 % 20 is 5, so three lines. An empty tip still counts as 0. The remainder is still taken on the raw length rather than the length after tags are subtracted. I'm keeping that as it is and only matching the divisors.

The countdown thread calls Looper.prepare(), runs its ten-to-zero countdown inline, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good after the button is enabled again. Quitting the looper just before the loop makes loop() return at once and lets the thread finish. The edge case is that any messages posted to this thread's own looper during the countdown would be thrown away. The countdown seems to update the button through other means, but I should confirm that no handler bound to this thread's looper is relied on. The comment in run() should be rewritten to match.

A test should pin the delayed show. It should finish the activity, build a new CommonDialog on it, call show(), check that the dialog is not showing right away, and then wait up to about three seconds for isShowing() to turn true. A test of the double-confirm constructor could check that dismissing it reaches ImageFactory.notifyDestroy. The line count could be checked against the 45- and 50-character examples above.